The WebViewFragment no longer compiles against the shared no-data view. It still calls the old retry-listener setter, but the component now exposes only a generic action listener for its button. The fragment's retry button and its teardown need to work with the current component so the build passes again.

The fragment wires a WebViewRetryListener onto the CarNoDataView in initViews(). In its teardown it clears that listener by passing a null View.OnClickListener before dropping the reference. Both places call setRetryClickListener. The CarNoDataView class now offers setActionListener(View.OnClickListener), which sets the click listener on its action TextView. It also has setActionTextRes and setMessageRes. Since the old setter isn't there, these calls need to move to the new name. I could add a compatibility alias in the view instead. But the component names its button generically as an "action", so renaming at the call sites keeps one API.

The null clear keeps its explicit (View.OnClickListener) cast. That is harmless, and it keeps the call unambiguous if an overload is added later. Retry behavior should stay the same because WebViewRetryListener is passed unchanged. Other callers of the old setter in the project probably need the same rename, and I still need to check for them. A test should confirm that tapping the action button triggers the retry path, and that teardown clears the listener without crashing.